The enemy spawning and pooling code is hard to follow because its names mislead or say nothing. A flag named as if it means "paused" actually gates spawning while playing, and speed, health, name and level are set through single-letter methods. Clearer names are wanted, with gameplay unchanged.

Today the spawner reads `currentLevel` and `paused2`, and sets speed through `a_`, reads it back through `c()`, and sets level through `e` and name through `a(String)`. It also calls `a(100.0D)` to restore health, which is probably the same operation the pool performs through `setHealth` when it builds a new `EnemySprite`. On obtain, the pool method `b` fills `enemy.companion` from `game.companionPool` whenever `enemy.companionType != -1`. I am renaming these so that the meaning shows: `levelIndex`, `playing`, `setSpeed`/`getSpeed`, `setLevel`, `setName`, `resetHealth`, and `linked` drawn from the pool field that becomes `energyBar`. The callers in the other files have to follow the same renames.

In `b` I switch the check to the pool's own `companionType`. Every enemy this pool creates is constructed with `this.companionType`, so the two values should agree. I still need to look for any code that changes an enemy's `companionType` after construction. A test should confirm three things. An enemy from a pool with `companionType` -1 gets a null `linked`. Any other pool gives a non-null `linked`. The spawner still copies the enemy's speed onto `linked` and resets health to 100.